The chart preferences allow a Bollinger Bands deviation count and a ROC momentum averaging period to be set, but the settings object built from preferences ignores them. Chosen values never reach the charts, so changing them has no effect. They should be carried through like the other indicator settings.

Where the chart settings object is filled from shared preferences, the code reads the Bollinger Bands on/off flag and the period (default 20). It never reads the deviation count or the ROC momentum averaging period. So whatever the user picks for those, the settings keep whatever values the settings class starts with. The fix is to read both from prefs at the same spot: CHART_BOLLINGER_BANDS_DEVIATIONS with a default of 2 and CHART_ROC_MOMENTUM_PERIOD with a default of 15, passed to setBollingerBandsDeviations and setROCMomentumAvgPeriod.

I read them with getInt, like the period. That only works if the preference screens store those keys as ints. A string-backed list or text preference would make getInt throw a ClassCastException, so I still need to check how the keys are written. The defaults should probably match the settings class and the preference XML. A test should set both prefs, build the settings, and assert the values come through. It should also check that missing keys fall back to 2 and 15.